Some callers of LevelImage still use method-call style, such as setXOffset(...), setYOffset(...), setHorizontalLevel(...) and setVerticalLevel(...). These calls don't compile against the Kotlin properties. They should work again without changing how Java code sees the class, and a level change must still redraw the view.

LevelImage exposes xOffset and yOffset as plain vars. horizontalLevel and verticalLevel have custom setters that store the value and call invalidate(). Kotlin does not let Kotlin code call a Kotlin property's setter as setHorizontalLevel(...). Call sites written that way probably fail to compile. The plain fix is a member function with that name that assigns the property. But its JVM signature would clash with the setter the compiler already generates for the property. So I give each function a distinct JVM name, using a Compat suffix. Java keeps seeing the original property setters, and Kotlin gets the call form it expects. The other option is to rewrite every call site as an assignment, which probably touches many files. The same pattern is needed in the other custom views, and in VuzeManager's getter.

Each function has to assign through the property rather than the backing field, so invalidate() still runs. I need to confirm that NO_DATA is a Double, so the parameter types match the properties. A test should check that calling setHorizontalLevel and setVerticalLevel updates the value and triggers a redraw, and that setXOffset and setYOffset change the offsets.